When opening a new song, any failure after the APPLIED result has gone out, such as building the command batch, is caught and reported as REJECTED too. The client then sees two contradictory results for one command. Once APPLIED is sent, a later failure should only be logged.

Right now openNewSong does the save and then sends an APPLIED CommandResult through session.connection. After that it builds an entry with CommandBatchFactory.buildBatch and does further work. CancellationException is rethrown. Every other Throwable falls into one catch that sends a REJECTED result. The comment says a throw during saving means no APPLIED goes out, and that case is right. A throw after the APPLIED send also reaches the same catch, though, so the client gets APPLIED and then REJECTED for the same report.

I'll keep a local flag, applied. It starts false and becomes true right after sendCommandResult returns. In the generic catch, if the flag is set, I log "failed after applied: new song: " plus the message, or "unknown error" when there is none, through session.logActivity, and return without sending anything. If sendCommandResult itself throws, the flag is still false, so REJECTED is still sent. That seems right, since delivery of APPLIED isn't confirmed. Cancellation handling stays as it is.

A test should make the post-APPLIED step throw. It should assert exactly one APPLIED result and no REJECTED, plus the log entry. It should also check that a save failure still yields REJECTED.